The seckill list adapter fails to build, so the flash-sale list cannot be shipped. Three spots in its bind logic are at fault: the stock progress bar update, the "N人关注，限量M" follow line, and the two places that read the row's position (the click tag and the countdown binding). I want the adapter to compile again and behave as intended. The bar should show the remaining-stock percentage, capped at 100. The follow line should show both counts with the red highlights. Taps and countdowns should refer to the correct row.

In onBindViewHolder the adapter sets the MotionProgressBar value by assigning a `progressMotion` property. Kotlin probably cannot see that as a property, most likely because the bar has a setter with no matching getter, so I will call `setProgressMotion` directly with the same capped value, `min(100f * numRest / num, 100f)`. The follow text is the quiet one. In "$attentionNum人关注" Kotlin treats the CJK characters as identifier letters, so it looks up an identifier named `attentionNum人关注` rather than `attentionNum`. That reference cannot resolve. Putting braces around the variable ends the template where intended, and `$countNum` at the end of the string is fine as it is.

The row position is read through `holder.g()`, a method whose meaning is unclear and which probably doesn't resolve on this ViewHolder. I will use `holder.adapterPosition` in both places: the `itemView.tag` that the click handler later turns back into an index, and `item.setTextView(...)` in updateCountDown, which ties each item's countdown to its row. The two must agree so a tap and a ticking timer point at the same item. `adapterPosition` could in theory be NO_POSITION, but during a bind and a later click it should be valid. I still need to check how the click handler and the bean's countdown use that index.

The span offsets are computed from `attentionNum.length` and `countNum.length` and don't depend on template syntax, so the red ranges stay as they are once the text renders correctly. A test should check three things. The follow line should read "X人关注，限量Y" with both numbers in red. Clicking row k should send index k and the matching bean to `itemClick`. The progress bar should get the capped percentage.